The speaker list screen, like several other list view models, does not compile. Wherever it tries to switch the progress state to the empty-result value 4, the statement is not valid Kotlin. The build needs to pass again. The screen should still show its "no data" message and image and move the progress state to 4 whenever the speaker list comes back empty or the fetch fails.

In DcSpeakerListVM, four places set noDataState's message from DCLocale's k901 and its image to the doctalks explore drawable. Each then writes `CallbackHelper.enumValue = mProgressState, 4`. Kotlin has no property assignment that takes two values, so these lines are syntax errors. The intent is clear from the shape: pass the observable progress state and the value 4 to a CallbackHelper setter. Making them ordinary calls to `CallbackHelper.setEnumValue(mProgressState, 4)` keeps that intent and touches nothing else.

I could write to mProgressState directly. But the same broken form appears with the values 3, 8, 1 and 11 across the clinical resources, download, webinar stats, doc talk detail, video and speaker video view models. Using the one helper everywhere keeps them consistent, and every one of those files needs the same fix. I still need to confirm that setEnumValue exists on CallbackHelper with that (state, int) shape. The branches stay as they are: the empty-list check, the else path, and the isAsyncInProgress reset that follows. A test should check that an empty first response and a failed response both leave mProgressState at 4 with the k901 message shown, and that isAsyncInProgress is cleared.